The per_page defaults in PictureGroupApi read the global page size through Java-style getter calls on ConfigUtil, which no longer match how the config utility is accessed. Both tool-group list calls should keep using the configured global page size, falling back to 20.

Today listToolGroups and the tool-group picture listing below it default perPage to ConfigUtil.getInstanceLazy().getConfig()?.globalPerPage ?: 20. Kotlin evaluates that default on every call that omits perPage, so the request uses the current configured size, or 20 when the config is null. My reading is that ConfigUtil now exposes its lazy instance and its config as properties rather than getter methods, which breaks or at least dates these call sites. I switch to ConfigUtil.instanceLazy.config, which keeps the same lazy instance and the same null fallback to 20, so the query parameter does not change. I am deliberately not moving to getInstance(), even though some files use it, because that could change when the config gets initialised.

The same default appears in PoemApi, PostApi, ReferenceApi, SentenceApi and every method of SearchApi, so all of them get the same edit. Any other remaining getInstanceLazy() callers still need a look. A test should call both tool-group methods without perPage and check that per_page equals globalPerPage when a config is set, and 20 when the config is null.